In the RLU form, what the user types into the count, remark and sample-name fields is not saved in the view model fields that the form displays and the rest of the screen uses. The remark, for example, should become the CSV file name suffix. Edits need to reach those fields so that the input survives the round trip.

The field listener takes the text of the edited input and writes it with k() into viewModel.urlText, viewModel.tagText or viewModel.csvText, depending on which field changed. The view model now holds this form state in countText, remarkLiveData and sampleNameLiveData. The binding's display side reads countText for the URL slot, remarkLiveData for the number slot (whose view is now tagInput) and sampleNameLiveData for the CSV slot. The write side has to use the same LiveData instances, or two-way binding breaks. I could keep the old names as extra fields in the view model, but they would be separate LiveData that nothing observes. So I point each listener case straight at the field the binding reads.

The guards stay as they are: a null viewModel or a null target drops the edit. The other listener cases (title, body, note) and the mode listener, which now uses modeIndex, still need a look to confirm they match. A test should type into tagInput and csvInput and check that remarkLiveData and sampleNameLiveData hold that text. It should do the same for the first field and countText, and check that a null view model causes no crash.